Several names in the game canvas mislead readers. The counter the tests poll to detect script steps is called hudTimer, and the lookup for scrolls is called findItem. Both should get names that say what they actually are, with no change in behaviour.

In GameCanvas, the private int hudTimer is really the state of the running script. The tests wait on its values, such as 5 for a message, 8 for a choice and 11 for a notice, to know which script step is active. Other names are also off. startBattle sets mapNum and scriptNum and loads a map. restartBattle runs clearCaches and loadGame, then re-enters the map. setMapNum receives the script number. I am renaming these, and MagicTabTest's call to findItem(17) is probably a lookup of a synthesis book, so its name should say that.

Game.num takes the field name as a string, probably read by reflection. The compiler will not flag a stale "hudTimer", so every test that passes that string has to change, not only this one. The javadoc mentions of the old method names need the same update. The tests should keep the same waited-for values and assertions, which shows that nothing but the names moved.